The theme setup hard-codes every palette colour as a hex string in two long lines, one for dark mode and one for light. Those values cannot be checked or reused anywhere else, and any other place that needs the palette would have to copy them, so the copies could drift apart. The dark and light palettes should come from the project's single set of colour design tokens. Every colour must look exactly as it does now in both modes. The small text helper for muted paragraphs also has a needless temporary variable that can go.

Right now the theme routine branches on `dark` and assigns thirteen static colour fields: BG, SURF, SURF2, LINE, TEXT, MUTED, FAINT, BRAND, BRAND_SOFT, BLUE, OK, WA and RED. Each one is set by passing a literal hex string such as "#05070c" or "#eef2f7" to `c()`. After both branches it calls `Theme.apply(dark)`. The palette is therefore defined only inside this method. Anything else that needs the same colours has to repeat the hex strings, and that duplication is the problem I want to remove.

My plan is to point each assignment at a named constant in the existing token holder, `Tok`, using DARK_* and LIGHT_* names that mirror the field names one for one. This change touches no other code file, so `Tok` probably already defines all twenty-six constants. I still need to confirm that it does, and that they are strings `c()` accepts, since `c()` currently receives string literals. I am keeping `c()` and the field assignments as they are rather than switching to Android colour resources or a map keyed by theme. That way every caller that reads `U.BG` and the other fields keeps working unchanged, and `Theme.apply(dark)` still runs after the fields are set.

The main risk is a mismatch: a token whose value differs from the literal it replaces, or a DARK/LIGHT name swapped between the two branches. The branches must stay parallel, and each token's value has to equal the hex it replaces character for character. Otherwise a colour changes silently, for example the muted text or the WA green.

The helper `p()` currently stores the result of `tv(text, 14f, MUTED, 400)` in a local variable and returns it. I will return the call directly, which behaves the same. For testing, I would pin every field's resolved colour in both dark and light mode against the current hex values. That catches a wrong token or a swapped branch. I would also check that `p()` still gives 14sp text in MUTED at weight 400.